The rounded-background helper that the binding adapters use is written as an extension on View, yet it only builds a drawable from colors and a radius. Callers should be able to make the same rounded or oval background without a view receiver, and get identical results.

Every binding adapter calls view.roundedShape with a fill color, a stroke color, a radius in dp, and optionally oval = true, then assigns the result to view.background. Here that happens in setBackgroundEditText and in setChatBackgroundColor, which returns early when color is null. The receiver seems to add nothing: the drawable depends only on the arguments. I therefore want a plain function taking the same parameters in the same order, rather than keeping a receiver that readers would assume matters. One thing still needs a look: the dp-to-pixel conversion probably reads density from the view's context today. If so, the free function has to get density elsewhere and must produce the same pixel radius.

The call sites are spread across many adapter objects: chat, photo, forum, quiz, todo, mortgage, sign-up, notes, quotes, flash cards, and the shared button and layout helpers. All of them have to switch at once, along with the import wherever the old extension was imported. The argument lists stay as they are, so null fill, null stroke, a radius of 0f and the oval shape all keep passing through unchanged. A test should build shapes with and without a stroke, with a null fill, and as an oval. It should check that the colors, the stroke and the corner radius in pixels match what the old call produced.